The Utils helper checks permissions with its own hand-written loop, while the rest of the reader probably requests and handles permissions through the EasyPermissions library. Make the check rely on that same library, so permission handling has a single source of truth and less duplicated logic.

Right now hasPermissions walks the varargs array and calls ContextCompat.checkSelfPermission for each entry. It returns false on the first one that is not PERMISSION_GRANTED and true otherwise. That is correct, but it duplicates something EasyPermissions already provides, and the permission request flow probably goes through that library already. I'd rather have the save and share actions check permissions the same way they request them. So I'm delegating the whole method body to EasyPermissions.hasPermissions(context, permissions) and dropping the PackageManager and ContextCompat imports. I'm keeping the public signature unchanged so callers don't need to be touched.

I still need to confirm that the EasyPermissions dependency is declared in the build configuration, since no other file changes with this. One edge case to watch: the library treats pre-Marshmallow devices as always granted, which can differ from checkSelfPermission. A test should cover all-granted, one-denied, and an empty permission list.